The repository factories in RepositoryModule implement and depend on an unclear `a_2` type instead of the standard injection provider interface. That makes them awkward to read and hard to wire up with anything that expects a normal provider. Each factory should be a standard provider of its repository and accept a standard provider of its service. Lazy resolution should stay exactly as it is today.

Today RepositoryModule_ProvideChatApiRepositoryFactory implements `a_2`, imported from `me`. It stores the module and an `a_2<ChatApiService>`. On `get()` it calls `provideChatApiRepository(module, chatApiServiceProvider.get())`, and the static `create` passes both values straight to the constructor. The class Javadoc also describes it as adapting to `a_2`. The Sso, Pwww, Mf, Smr and Redo factories follow the same shape, so I'm moving them all together. If one stayed on `a_2`, it couldn't plug into a graph built from standard providers. I'm swapping the import for `javax.inject.Provider` and using that type in the `implements` clause, the field, the constructor, `create` and the doc comment. I'm not adding an adapter between the two types, because that would keep the unclear interface around. The bodies stay as they are. The module and the service provider are still only stored at construction, and the service is resolved only inside `get()`.

The `implements` clause stays raw, so `get()` keeps the return type it has now. Callers of `create` and of the constructors, probably the component that wires these factories, now have to pass `Provider` instances. I still need to check that code, and whether `a_2` has other users that could let it be dropped. A test should build each factory through `create` with a counting provider and confirm that no `get()` happens at construction. It should then confirm that each `get()` on the factory calls the service provider exactly once and returns the module's repository.